The take-out business-hours "add" screen no longer builds against the rest of the project. It refers to view IDs through an `R.ViewIds` holder, and it imports `TakeOutRender`, `AbstractTemplateMainActivity` and `TemplateConstants` from `phone.rest.elnolin` packages. These references apparently no longer match where the generated resources and shared classes now live. The screen should compile again and bind its start-time, end-time, delivery-time, reservation-switch, reserve-days and delivery-time-set widgets correctly. It should also respond to clicks on them as before, so merchants can still configure take-out hours.

`TakeOutTimeAddActivity` extends `AbstractTemplateMainActivity` and binds six widgets with `@BindView`: `lsStartTime`, `lsEndTime`, `lsDeliverTime`, `is_reserve_swtich_btn`, `reserveDay_edit_view` and `lsDeliverTimeSet`, the last bound to the `deliver_time_set` ID. Every binding uses `R.ViewIds.<name>`. The click dispatch in `onWidgetClick` uses the same IDs, and so does the switch handling in `onControlEditCallBack`. The picker boxes and strings already go through `R.color` and `R.string` on the same `R` class. That suggests the odd one out is the `ViewIds` holder, and the standard generated `R.id` class is where the IDs should come from.

The imports have a similar problem. `TakeOutRender`, `AbstractTemplateMainActivity` and `TemplateConstants` are pulled from `phone.rest.elnolin...` packages. The sibling files in this module point them at `phone.rest.zmsoft.tdftakeoutmodule.utils` and `phone.rest.zmsoft.template`, so those classes probably sit under the `zmsoft` root now. I'll change only those three imports. `HelpItem`, `HelpVO`, the utils module classes and `R` itself stay on their current packages, because the sibling files keep them there too. I won't rename packages wholesale by guesswork.

`onWidgetClick` starts `TakeOutTimeSetActivity` for the delivery-time-set row. The activity currently relies on that class resolving without an explicit import, presumably through the package this file sits in. I'll import it explicitly from `phone.rest.zmsoft.tdftakeoutmodule.activity`, which is probably where it lives now. If this file's own package declaration is still on the old root, that resolution would otherwise fail. I still need to confirm the declaration, and I won't move the file.

Swapping to `R.id` is mechanical, but it has to be consistent everywhere the IDs are read. The `@BindView` annotations and the `getId()` comparisons in this activity must agree. So must the hand-maintained `TakeOutTimeAddActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with the same IDs. That binding throws if a view is missing or has the wrong type, so a mismatch would show up as a crash when the screen opens. The `deliver_time_set` / `lsDeliverTimeSet` pairing is the easiest one to get wrong, because the field name and the ID differ. `TakeOutPriceAddActivity` has the same `R.ViewIds` usage in its `tv_distance` check and the same stale imports, so it needs the matching fix.

One caution: annotation arguments must be compile-time constants. In a library module, `R.id` values may not be, which is why an `R2` class exists and is imported in the price screen. I need to check how this module is built before assuming `R.id` inside `@BindView` is accepted. The other activities in this batch make the same choice, so I'll follow them and keep this file consistent with its neighbours.

Behaviour should not change. The snapshot of `getChangedResult()` before each picker opens stays as it is. So do the picker indices 0, 1 and 2 passed to `showWidget`, the `RESULT_CODE_TIME_SET` flow, and the toggling of `reserveDay_edit_view` visibility when the switch is off. A test should check that the module compiles and that opening the screen binds all six widgets without the binding throwing. It should confirm that tapping start, end and delivery time opens pickers with the right titles. It should also confirm that tapping the delivery-time-set row launches `TakeOutTimeSetActivity`, and that flipping the reservation switch shows or hides the reserve-days field.